Activity request codes are written as bare numbers such as 1016, 1015 and 1001, scattered across many screens. This makes it easy for a launcher and its result check to drift apart, or for two flows to collide on one code. Each request code should be a single named value shared by every screen that uses it.

Right now RegistrationAddPhoneTriageActivity finishes in onActivityResult when resultOk accepts 1016 with the returned result code. GermanNewProfileActivity checks the same literal 1016. Nothing ties either check to whatever code the launching side passes to startActivityForResult. That code is probably somewhere else, and a typo or reuse there would quietly stop the screen from closing. Other screens have the same pattern: 1015 in NewProfileIntroActivity, 1017 in OpeningScreenActivity, 1001 and 1002 in VerifyProfileActivity, 1018, and 1030. I want named constants in IntentHelper, such as ADD_PROFILE_REQUEST_CODE, so each call site says which flow it means.

I'm putting them in one helper rather than keeping a private constant per activity. The triage and German profile screens share the 1016 flow, and a per-activity constant would let them drift apart again. The constants should keep the existing numeric values, because launchers in files I haven't converted yet still need to match. I still need to check that every 1016 start site uses the same constant. A test should confirm that the constants are distinct and that this screen still finishes on an OK result for the add-profile code.